On the dashboard's application process page, each phase row (such as "Explore" or "Apply") should be followed by its own package cards, ordered by the number in each card's card order. Today the whole list is sorted after each phase's cards go in. That can move cards away from their phase and past other phase rows. It also orders "10" before "9" because the comparison is on text. Cards that have no order can land anywhere. Each phase's cards should stay under that phase in true number order, with unordered cards after the ordered ones.

Right now, after each module's cards are appended to applicationProcessDataArrayList, Collections.sort runs over the entire list. The comparator compares getCardOrder() as plain strings and returns 0 whenever either side is null. That causes three problems. Module rows have no card order, and the earlier phases' cards are already in the list, so a full-list sort can reorder entries across phase boundaries. A comparator that returns 0 for any null pair is also inconsistent, so Collections.sort's stability does not keep null rows fixed the way the old comment claims. Finally, string comparison puts "10" ahead of "9".

I want to sort only the cards just added for the current module. Those are the elements after that module's row, so I'll sort a subList starting at indexOf(applicationProcessData) + 1 and running to the end of the list. Module rows and other modules' cards then stay where they are. That relies on indexOf finding the current module row, which probably holds because it was just added; it still needs a look. For numeric order I could call Integer.parseInt, but a malformed value would throw. Since card orders are whole numbers in text, comparing string length first and then comparing lexically gives numeric order without parsing. This assumes there are no leading zeros or signs. Nulls sort last through a simple 1/0 difference, so two nulls compare equal. The same sort sits in a second place in the fragment, and both need the same fix.

A test should load two phases whose cards arrive interleaved, with orders such as "1", "3", "2" and "10" split between them. It should then check that the rendered rows read as each phase followed by its own cards in number order.